The plot-list presenter's parameter names (EventId, EventDoc, PolygonName, CurrentIscontained, containedDoc, and capitalised Page/Size) don't match the filters the plots request actually carries. The wanted outcome is names and a class comment that say what each value really is: reason, name, address, page, deleteFlag, detail, size. Today callers have to guess what each argument means.

Right now getPlotsList takes seven arguments and passes them straight, in order, to MonitorList along with the Bearer token and Api.PLOTS. Nothing is transformed. The problem is the names. EventId, EventDoc and PolygonName and the two booleans describe filters that don't match the plot query, and the class comment repeats those wrong names. SearchPlotePresenter calls the same MonitorList method and is being renamed to reason, name, address, page, deleteFlag, detail, pageSize. I'll use the same vocabulary here so the two call sites read alike, with lowercase page and size to follow Java convention.

The argument order and types stay exactly as they are: three Strings, an int, two booleans, an int. So the order passed to MonitorList doesn't change and existing callers still compile and behave the same. I'll also update the class and method comments to the new names. The MonitorList declaration probably uses matching query keys, and that still needs a look. A test should confirm that each argument reaches MonitorList in the same position as before, especially the two booleans, deleteFlag and detail, which are easy to swap.